The transaction detail screen is out of step with the navigation bar's click contract, which other screens have already moved to. As a result its back-button handling no longer hooks in: tapping back on the bar should close the screen. The "transaction serial number" line also shows the wrong record field. It should show the record's transaction journal number so it matches what the user sees elsewhere.

Right now JiaoYiDetailActivity overrides onNavItemClicked with a NavigationBar.NavigationBarItem parameter. It calls super first and then finishes when the item is back. The other screens, such as JiaoYiRecordActivity$4, ReplaceUserPhoneInput01Activity$1, ZDGLBillAnalyze and ScanResultActivity, now implement onNavigationItemClick taking NavigationBar$NavigationBarItem. The listener interface now declares only that method. So the old override here probably no longer overrides anything. It either fails to compile or never gets called, which would leave back on the bar doing nothing here.

I'll rename the override to onNavigationItemClick, switch the parameter and the back comparison to NavigationBar$NavigationBarItem, and import that type, as the sibling screens do. I'll keep the order: super first, then finish() on back. The base class still needs a look to confirm AppBaseActivity exposes onNavigationItemClick, so the super call resolves and whatever it does for other items keeps working.

In the detail rendering, the line labelled as the transaction serial number reads record.serialNo. It should read record.transJnlNo, the journal number the label refers to. The remark line stays conditional on a non-empty remark, and the time line is unchanged. A test should check three things: tapping back finishes the activity, a non-back item only reaches the base handler, and the serial number line shows transJnlNo.